The shader pass code calls OpenGL ES 2.0 with raw numbers and character literals such as '\u0de1', '\u8d40', 33071 and 35633 where GL enum values belong. A reader cannot tell which target, parameter or format is meant without looking each value up, so reviewing or changing texture, framebuffer and shader setup is slow and error-prone. These values should read as the named OpenGL constants they stand for, so the code can be checked at a glance. Rendering, shader loading and history-frame behaviour must stay exactly as they are today.

Right now every GL call in ShaderPass passes its enums as bare literals. Some are char literals: '\u8b82' for the link status query, '\u8b81' for compile status, '\u0de1' as the texture target, '\u2800' to '\u2803' for filter and wrap parameters, '\u84c0' for the first texture unit, '\u8d40' for the framebuffer, '\u8892' for the array buffer, '\u1406' for the attribute type. Others are plain ints: 35633 and 35632 for shader types, 9728 and 9729 for filters, 6408/5121 and 6407/33635 for texture formats, 33071 and 10497 for wrap modes, 2978 for the viewport query, 5 for the draw mode, 35044 for buffer usage. The link check compares status[0] against 1. Nothing here is wrong at runtime, but nobody can review it without an enum table open.

What I want is to swap each literal for its GLES20 constant. I have checked each pairing: GL_LINK_STATUS and GL_COMPILE_STATUS, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and MAG_FILTER (0x2801 and 0x2800, in that order), WRAP_S and WRAP_T, GL_CLAMP_TO_EDGE for 33071, GL_REPEAT for 10497, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, GL_NEAREST and GL_LINEAR, GL_RGBA with GL_UNSIGNED_BYTE for the framebuffer storage, GL_RGB with GL_UNSIGNED_SHORT_5_6_5 for the history textures, GL_VIEWPORT, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT and GL_TRIANGLE_STRIP. The link check compares against GL_TRUE, which is 1. Every value is identical, so generated GL traffic does not change.

I could instead define local named constants in the class, but the GLES20 fields already exist, are what every GL reader expects, and keep the file aligned with the same cleanup of EGL attribute values in GlRenderer. Introducing a parallel set of names would just add a second table to trust.

A few spots need care. The texture unit code does arithmetic on the enum: glActiveTexture('\u84c0' + unit) and the history loop that starts unit at '\u84c0' and increments it. A char plus an int promotes to int, and assigning the char to an int variable widens it, so GL_TEXTURE0 + unit and unit = GL_TEXTURE0 behave the same, including the final restore of unit 0 before the caller binds textureId. The compile check still treats status[0] == 0 as failure, which I leave as it is. In the percent size parser I also drop the redundant (float) cast on percent: percent / 100.0F already promotes to float, so truncation toward zero is unchanged and "33%" of 240 still yields 79 as the comment says.

Nothing outside this class needs to change for this, since the values are the same. The renderer interface and SurfaceRenderer are getting parameter renames alongside, and GlRenderer's EGL config setup is getting the same literal-to-constant treatment using EGL10 and EGL14, but those are independent of ShaderPass's behaviour. I will still search the class for any literal I missed, such as 0 passed as a framebuffer or buffer name, which is a real handle value rather than an enum and should stay as is.

Because the change is meant to be behaviour-neutral, a test should pin down that equivalence: the percent parser returning 79 for "33%" of 240 and 0 for null or unparsable input, a shader with and without a vertex element linking successfully, a failing fragment shader leaving the shared vertex shader undeleted, and a pass with history textures binding units GL_TEXTURE0+1 onward and leaving unit 0 active afterward. On a device, output with a multi-pass and history shader should look identical before and after.